The opt-in presenters for email, phone and push use different method names for the same lifecycle steps. Examples are bindView versus showTexts, onPositiveClick versus onPositiveClicked, and onViewShown versus trackStarted. Every opt-in screen should follow one shared presenter contract so the screens stay consistent and can be handled the same way.

Right now PhoneExplanationPresenter overrides bindView, onPositiveClick, onNegativeClick and onViewShown. EmailExplanationPresenter calls the same hooks showTexts, onPositiveClicked, onNegativeClicked and trackStarted. PushPromptPresenter follows the phone naming. So there is no single shape an OptInPresenter subclass is held to. I'm unifying on an OptInContract.Presenter with start, bindViewTexts, onAccepted, onDeclined and onStarted, and renaming all three presenters to match. I'm choosing intent-based names over click-based ones because the contract describes what the user decided, not which button was pressed.

This is a pure rename, so behaviour has to stay identical. For the phone presenter, accepting still opens PHONE_PROMPT before closing, declining still closes with false, and onStarted still tracks TEMP_POST_PURCHASE_PHONE_OPTIN_STARTED. OptInPresenter and its callers, probably the view that wires the buttons, need checking so they call the new names. PhonePromptContract keeps onPositiveClick because it isn't an opt-in screen. A test should check that each renamed hook still triggers the same navigation and tracking event.